When an expert assistance session starts, the success handler that configures the expert HUD relies on a separate assistance state object and on fragment setters that don't line up with what the activity and HUD fragment actually expose. The handler should configure audio, overlay, freeze, screen sharing and recording on the HUD from the activity's own state, so the HUD shows the right controls once the session is live.

Right now, the success branch in AssistanceSuccessBlock casts the value to ExpertAssistanceHudFragment and asks the activity for an AssistanceState. It then derives audio, overlay, freeze, screen-share and recording flags from that object, negating where the fragment wants a "hidden" flag. That probably no longer fits. The activity already answers these questions itself through isAudioEnabled, the overlayHidden field, isFreezeApplicable, isScreenSharing and canRecord. The fragment takes the sharing flag through setSharingState, not setScreenShareActive. It also has no freeze or recording setters yet. So I'll read each value straight from the activity and drop the AssistanceState import.

I need to watch the polarity. overlayHidden is already a "hidden" flag, so it goes through unchanged. Audio, freeze and recording are "available" flags and still need negating. The video rule stays as it is: hidden only for a non-null started event whose source is exactly "Web". On the fragment side I'm adding freezeControlHidden and recordingControlHidden with setters that work like setVideoControlHidden. They store the value and reload the toolbars only when it changes and the mode is AssistanceMode.NONE. No toolbar uses either flag yet. A test should check that after the success block runs, each fragment flag matches the activity value with the right polarity. It should also check that repeating the same value doesn't reload the toolbars.